In the macro definition dialog, the keystroke definition area does not lay out as designed. The keystroke combo box and the other controls in that panel ignore their intended grid positions, spans and stretching, so the panel looks wrong. The panel should show its controls arranged as the dialog specifies.

In the dialog's setup code, `defineKeystrokePanel` gets each child, starting with `keystrokeComboBox`, through an add call with a `GridBagConstraints` object. The intended grid for the combo is column 0, spanning 2 columns, with weightx 1.0. But `setLayout(gridBagLayout1)` is only called after all those adds, and a comment says so on purpose. A container passes constraints to whichever layout manager it has when the child is added. The panel probably still has its default flow layout at that point, which drops the constraints. `gridBagLayout1` never has them registered, so it lays every child out with default constraints.

The simplest fix is to set the layout right after the border and before the first add. I'll drop the misleading comment too. Re-registering each child with `gridBagLayout1.setConstraints` would also work. But it repeats every constraint and is easy to get out of step with the add calls. All later adds to this panel then go through the grid bag layout. The other panels in the method seem to set their layout right after being added, which should be checked. A test should build the dialog and check that `gridBagLayout1.getConstraints(keystrokeComboBox)` reports gridx 0, gridwidth 2 and weightx 1.0, not defaults.